An error dialog built with only a message can still fire an OK handler left over from an earlier dialog that was given one. A plain error dialog should never run someone else's click callback. Only the dialog created with a listener should use that listener.

The OK listener lives in a static field, okListener, so every instance shares it. Today the listener-taking newInstance assigns it and then delegates to the plain newInstance. The plain newInstance and the message constructor never touch the field. So after any dialog is built with a listener, every later plain dialog inherits that stale callback. The fix is to have the plain factory and the constructor reset okListener to null. If I only added the reset to the plain newInstance, the listener overload would be broken, because it delegates to it after assigning. So I reorder it: build the fragment through the plain factory first, then set the listener, then return. I also update the field's comment so it describes the new behaviour.

The field is still static, so two dialogs alive at once share one listener, and the last one created wins. Making it per-instance would be a bigger change, probably involving arguments or restoration, and I'm not taking that on here. Tests should check that a plain newInstance or the constructor called after a listener-bearing newInstance leaves okListener null. They should also check that the listener overload still ends with its own listener set.